Layouts can't yet control a view's background opacity, dim an image, or set even horizontal spacing through data binding. Screens need these as bound values, either as an integer alpha or as a 0–1 fraction, so they can change with state without imperative code.

This adapter class handles background-related binding, and its existing method at the end only adjusts layout params. No entry point here fades a background, dims an ImageView's content or sets symmetric side padding. I plan to add small static helpers. They will cover an int alpha on the background, a float 0–1 alpha scaled by 255, `setImageAlpha` for image dimming, and left/right padding that keeps the current top and bottom. I call `mutate()` before `setAlpha` so that views sharing the same drawable resource don't all fade together. I skip views with no background instead of failing.

On edge cases: the float is cast after multiplying, so 0.5 truncates to 127. Nothing clamps values outside 0–1 or 0–255, so callers must stay in range. Padding uses left/right rather than start/end, so RTL layouts get the same value on both sides. The generated bindings now call `BackgroundBindingAdapter.setAlpha`, and I still need to confirm that it exists with matching parameter types. Tests should check these points:
- a mutated alpha leaves a second view's drawable untouched
- a null background is a no-op
- 0.5 maps to 127
- vertical padding survives the spacing call